The round-result accessor on the card model is called `isPassed2()`, which says nothing about what it reports. Readers of the tests and the results screen cannot tell it means "this round was passed". It needs a self-describing name, and stale doc comments that cite cryptic method names need fixing too.

`CardModel.isPassed2()` just returns the `passed` field. That field decides whether the results screen awards the bonus. `PopResultsScene.showBonus()` and its phase-101 gauge code read it, and the tests in `RoundTest` and `ScreensTest` assert on it. The trailing "2" is unclear and hides the meaning. Several comments in `CardModel` also still cite terse names like `a(original, modified)`, `q()`, `a_()`, `e.a(this)` and `bounds.l()`, so a reader cannot match them to real methods. I'm renaming the accessor to `isRoundPassed()` and pointing those comments at `adjustBounds`, `isLevelDone`, `onInput`, `markHandled` and `getHeight`.

I'm keeping it a plain rename, with no deprecated alias, because every caller I know of is internal. Each call site has to move in the same step: the two uses in `PopResultsScene`, the `RoundTest` assertions, and the bonus-text check in `ScreensTest`. Any other callers still need a search. Behaviour must not change. The existing tests already pin it: a natural round is passed and plays sound 1, and the eights bust is not passed and plays sound 0. They only need the new name.